The album selection action callback relies on calls with unclear names that do not match the adapter or dialog APIs the project builds against. After select-all, unselect-all, or leaving selection mode, the album grid should visibly refresh to match the current selection. Pressing delete with albums selected should show a normal confirmation dialog with the delete title, the delete question, and Yes/No buttons. With nothing selected, it should still show the existing toast. Today this screen is hard to read and does not reliably build, which blocks changes to hidden-album handling.

The callback changes `owner.selected` in three places: select-all, unselect-all, and when the mode ends. After each change it calls `owner.a.b()`. The name is unclear, but the intent is plainly to tell the list that its data changed. `owner` is probably the adapter, so I will call `owner.notifyDataSetChanged()` directly instead of going through that field. The delete branch builds its dialog through a type called `b_2.a_2` and calls `b`, `a` and `c` on it. From the arguments, these set the title, set the message and show the dialog. I will use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage` and `show`, which is what `PhotoActionCallback` moves to as well. I considered keeping the dialog shape and only renaming it. Using the standard builder is clearer and matches the sibling callbacks.

Behaviour should otherwise stay as it is. The selection is still replaced with a new `ArrayList` rather than cleared. That way a list already handed to `DeleteAlbumTask` stays intact. Unselect-all still finishes `HiddenAlbums.actionMode` when it is set. Ending the mode still resets `selectionMode` and nulls the static action mode before refreshing. The delete check also stays: a null or empty selection shows `select_album_delete` as a short toast, and the dialog only opens otherwise. I need to confirm the adapter class really exposes `notifyDataSetChanged` as a public method. If it reaches notification some other way, the call site has to match that.

A Robolectric test should pin down four things. Select-all fills `selected` with every entry of `folderNames`. Unselect-all leaves an empty, new list. Destroying the mode clears the selection and sets `HiddenAlbums.actionMode` to null. Pressing delete with a selection shows a dialog carrying the delete title and message, and an empty selection shows only the toast. Checking that the adapter was notified after each selection change would catch a refresh being dropped again.